A tiled sprite layer keeps its own starting position for the first tile, separate from the scroll position every container node already has. Scrolling the layer through the normal container offsets does not move the tiles. The tiled pattern should follow the node's scroll offsets, so there is one scroll position and not two that drift apart.

Today SpriteLayer declares its own startX (a short) and startY (an int), plus a setOffsets that writes them and calls invalidate. The tiling loop seeds rowY and drawColY from those fields, so the tile pattern ignores ContainerNode's scrollX and scrollY. That is the bug: anything that scrolls the layer the generic way has no effect on where the tiles are drawn. I'll give ContainerNode a general setOffsets that sets scrollX and scrollY and calls invalidate. SpriteLayer then drops its duplicate fields and method and reads scrollX and scrollY, cast to short, in the draw loop. I prefer this to keeping both positions and syncing them, because syncing is exactly what goes wrong now.

Callers of the old setOffsets should keep working through the inherited method with the same signature. I still need to look for direct reads of startX and startY elsewhere. The loop's step and count math is left as it is. A test should set offsets on a SpriteLayer and check that the first tile lands at scrollX, scrollY. It should also check that scrolling the layer some other way moves the tiles too.